The share page's default theme still depends on `Theme.getSystem()`. Neighbouring fragments use several different `Theme` calls for the same fallback, and these probably don't all resolve to a plain integer ordinal. When no theme argument is passed, the share page should fall back to the dark theme, as the other list fragments do.

Today `BaseShareFragment` sets `lightStyle` from `Theme.getSystem()` in the field initializer. In `onViewReady` it reads `LIGHT_STYLE_KEY` from the arguments and uses the same call as the fallback, both when the key is absent and when there are no arguments. The related fragments each use a different fallback: `Theme.defaultTheme()`, `Theme.getDefaultTheme()`, and even `Theme.values()` assigned to a field later compared with `1`. So the "no theme given" default is inconsistent, and in places probably not even an Int.

I'll switch both the initializer and the fallbacks to the dark theme's ordinal (`Theme.darkOrdinal`), the same value the other fragments adopt. That keeps `lightStyle` an Int comparable with `Theme.DARK.ordinal`, and gives one fallback across screens instead of a per-fragment helper. The existing comment in `onViewReady` still says "system theme", so it needs a look. Callers that relied on a system-following default need checking too. A test should pin down three things. With no arguments, `lightStyle` equals the dark ordinal. With an explicit value, that value wins. `actionStyle` still defaults to 0.